Two problems on the shop material management screen. First, when a tab's field definition has empty args, the tab's custom control list is never assigned, so code that touches it can crash. The screen should treat that case as "no custom controls". Second, the gift result string is wrong. It repeats the small-unit quantity and never includes the large-unit quantity. It should record the large quantity, then the small quantity, then the franchiser, as saved gift data is meant to read.

Right now mDefinedControl is declared with no initializer. The comment near the field-definition loading notes it is only assigned when the first field definition's args hold a JSON array. When those args are empty the field stays null. Any later iteration or size check on it would probably throw, and I still need to check where it is used. Initializing it to an empty ArrayList at declaration is the simplest fix. That matches how mCompositCtlList just below is already initialized. It also spares me from adding null checks at every use site. The assignment from parsed args still replaces it when data exists. I'll update the comment so it says the list stays empty rather than unassigned.

In getGiftResult, giftBigNum is read from getSmallnum(), so both values come from the small number. The StringBuffer also appends small first, then big, then franchiser, joined with commas. The fix is to read giftBigNum from getBignum() and append big, small, franchiser in that order. I'm assuming big-then-small is the expected order wherever this result gets parsed. That is worth confirming against the reader of the saved value.

A test should build an AdviceOrderInfo with distinct big and small numbers and assert that the output is "big,small,franchiser". I'll also check whatever follows the franchiser in the method. A second test should open a tab whose args are empty and confirm it loads without a null-pointer error, with no custom controls.